The weight-formatting helpers in WeightUnitUtils use parameter and local names that describe the wrong unit or nothing at all. The main entry point calls its input centi-kilograms, although the kg branch prints it with a "kg" suffix unchanged. Inside the jin and pound helpers, a local named kg holds a jin or pound figure. Some single-letter names say nothing. Anyone reading or changing the conversions is likely to be misled about what they receive and return. The names should describe the values accurately, and every formatted output should stay exactly as it is now.

formatWithUnit takes a double called weightCentiKg and an int qnUnit, and switches on the unit. Case 1 and the default print the value with formatTwoDecimal and a "kg" suffix, with no scaling. toJin doubles it. toPound multiplies it by 100 and by 11023 before scaling down. Both behave as if the input is kilograms, not hundredths of a kilogram. The ounce cases multiply by OUNCES_PER_GRAM, the ml(milk) case divides by 1.03, and the plain ml and g cases print the value directly. So the unit of the input depends on qnUnit, and "centiKg" is wrong in every case. The name sets up a reader to divide by 100 where no division belongs.

The helpers make this worse. toJin takes centiKg and stores round2(centiKg * 2.0D) in a local called kg, but doubling kilograms gives jin. toPound stores its truncated and shifted integer in a local also called kg. That integer is then divided by 10 to give pounds, so it is really a count of tenths of a pound. round1 and round2 take a parameter called f, which is uninformative and hints at a float type the code does not use.

I am choosing renames alone, with no restructuring. The arithmetic, including the float cast and shift in toPound, feeds outputs that callers depend on. Even a small rewrite could change rounding at the margins. Renaming locals and parameters cannot change behaviour. Java does not expose parameter names at call sites, so callers in other classes need no edits. I rename formatWithUnit's parameter to the neutral weight rather than kg, because for the oz, ml and g cases the value is not kilograms. formatStone forwards the same value to toPound, so its parameter becomes weight too. Inside toJin and toPound the input really is kilograms, so there it becomes kg. The results become jin and poundTenths, which say what the values hold. round1 and round2 take value, to match roundTo. The same kind of cleanup is happening in other classes at the same time. Examples are diff50 and diff500 in ResistanceAdapter and descriptive parameter names in Version and the menu and analyzer helpers. This file fits that pattern.

I need to watch for shadowing. In toJin, the old local kg sat beside a parameter called centiKg. Once the parameter is named kg, the local has to become jin, or the method will not compile. The case 13 block declares locals ounces, pound and ounce inside the switch. None of them clashes with weight, so nothing changes there.

The comments keep their meaning under the new names. The toJin example of 36.27 giving 72.54 and then 72.5 reads naturally once the input is kg. The toPound comment's worked figures are worth a separate look. Following the arithmetic for an input of 70 seems to land on 154.4 rather than 15.4. I leave that comment as it is here, because it is not a naming problem.

Nothing should change in output, so tests should pin current results across every qnUnit branch. Useful cases are toJin through case 4 with 36.27 giving "72.5斤", a case 2 pound value, both stone modes including a weight under 14 lb, and the case 13 split that yields "6lb:4.0oz" for 100 ounces. The ml(milk) division by 1.03 and the default branch's "kg" fallback also need cases. Running these before and after confirms that the renames are purely cosmetic.